Across the data-binding classes, values that already have the right type are cast again: the flow value read in TrackCaptionButtonBindingImpl, map lookups, and resource ids passed to Integer.valueOf. The extra casts are noise, cause redundant-cast warnings, and hide the real types. They should go, with behaviour unchanged.

In TrackCaptionButtonBindingImpl, the legacy-visibility flow's value is cast to Integer before it is stored in viewModelTrackButtonModelLegacyVisibility. The flow is probably typed to yield Integer already, which makes the cast redundant; I still need to confirm its declared type before relying on that. Once the value is assigned without the cast, it is still passed to safeUnbox, so a null view model, model, flow or value still gives 0, and the button is shown as the comment says. The updateStateFlowRegistration call and the null check on the flow stay as they are.

The same cleanup applies to the other binding classes. The DataBinderMapperImpl lookups already return Integer or String from typed maps, R.layout ids are already int, and the InputFieldBindingImpl getValue results and the after-text listener are already typed. I keep the casts on bare null arguments, since those pick the parameter type. A build without redundant-cast warnings, plus existing binding tests for the visibility defaults, should pin down that nothing changes.